The user profile screen crashes in two cases. Tapping the sex row before the profile data has loaded crashes it. So does returning from picking an avatar when the image cannot be decoded. Both cases should be ignored quietly rather than taking the activity down.

In the click handler, tapping lytSex builds a SexDialog from plData.toJson() right away. plData is probably filled in asynchronously when the profile loads, so an early tap dereferences null. I'll add the plData null check to that branch's condition. The tap then simply does nothing until the data exists. I prefer this to showing the dialog with empty defaults, because the dialog reads its initial state from that JSON. The surrounding else-if chain also makes a condition guard the smallest fit.

In the avatar path, the bitmap comes from decoding the picked or scaled image. Decoding can fail and return null, and then bitmap.compress throws. I'll test bitmap for null in the same if that already gates uploadAvatar. A failed decode then just skips the upload, the way a failed compress already does. The try block that closes the stream after it still runs in both cases. Tests should cover a lytSex tap with null plData and a null bitmap, and check that neither crashes or uploads.